In UpgradeScreenAlt, the token placement code in placeToken carries explicit double casts on the orbit radius that add nothing, since the trigonometric results are already doubles. Tidy these casts away so the math reads plainly, without moving any token on screen.

Right now placeToken computes each token's screen position as cx or cy plus the integer truncation of Math.cos(ang) or Math.sin(ang) times R_centerOrbit, with R_centerOrbit explicitly cast to double first. Math.cos and Math.sin return double, so Java's binary numeric promotion already widens the other operand to double before the multiply. The cast is redundant whatever primitive numeric type R_centerOrbit actually has, and it only makes the line noisier and suggests a conversion that isn't really needed.

I'll drop the casts and keep everything else as it is: the outer (int) truncation, the angle from angle plus angleOffset(t), and the halo drawn by drawMiniRing. The arithmetic keeps the same types, so mx and my come out bit-for-bit identical. This is the only place in the file that needs touching. A check, if any, would only confirm that token positions for a few fixed angles and times match before and after, including negative cosine and sine values where truncation rounds toward zero.